The game screen hard-codes several bare numbers. The settings menu item is matched by the literal 0. The block size range hero.size - 5 to hero.size + 5 is written out separately in three spawn and respawn paths. The score and high-score text both use an x offset of 5. Anyone tuning the block size spread or the text margin has to find and change every copy, and a missed copy would go unnoticed. These values should each be defined once and named, with the game behaving exactly as it does now.

Right now `onOptionsItemSelected` compares `item.getItemId()` against 0 to open the settings activity. The application class already has a `MENU_SETTINGS` constant with the value 0, but it is private, so the game screen cannot use it. The block spawn range appears three times as `make(hero.size - 5, hero.size + 5)`: in the reset loop over `MAX_BLOCK`, in the respawn of blocks that leave the screen, and in the respawn after the hero absorbs a block. The two `drawText` calls for the score lines both pass 5 as x.

I plan to make `MENU_SETTINGS` public in the application class and compare against it. That keeps a single source of truth for the menu id. A second local constant could drift away from whatever id the menu is actually built with, which probably also uses that constant and is worth a look. For the spawn range I will add lower and upper offsets in this class. I am keeping them as two separate values rather than one symmetric spread, so the range can later be made lopsided. I will also add an x position for the score text.

All of these must equal 5 to keep current behaviour. The respawn comment still describes hero.size ± 5 and stays accurate only while they do. The same literal cleanup is going into the network type in the statistics screen and the button positions on the title screen, so this fits a wider pass.

A test should check three things. Choosing the settings menu item still pauses and opens the settings activity. Every spawned block's size falls within hero.size minus 5 to hero.size plus 5 on all three paths. Both score lines still render at x = 5.